The player's playback-state listener looks up the fragment's Kotlin class through an unclearly named helper, `B6.s_2.a`, to build its log tag. Other screens are moving to the standard Kotlin reflection entry point for class lookups. This listener should do the same, so the codebase resolves classes one consistent, readable way and the odd helper can eventually go.

Right now `PlayerPlaybackListener.y(int)` tags its debug log with `B6.s_2.a(PlayerFragment.class).toString()` and then maps the playback state to a label: 1 is idle, 2 buffering, 3 ready, 4 ended, and anything else is "UNKNOWN_STATE". The label logic and the handling of `mediaController` after it are fine. The only thing I want to change is the class lookup. Elsewhere the same job is being moved over to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`: the playlist, schedule, show, host and favorites fragments, plus `MainActivity`'s set of top-level fragments. This listener should match them instead of keeping its own call into `B6.s_2`.

So I import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(PlayerFragment.class)`. The tag is still a KClass's `toString()`. I expect it to read the same as before, but I haven't confirmed that, so I'll check the logcat tag. No test covers logging, so the one thing worth pinning down is that a state change still logs under the PlayerFragment class tag with the same state labels. Other places that still call `B6.s_2` probably need the same swap and are worth a search.